The attachment entry previews pass the placeholder "Text" as `sendStatus`, but it is meant to be the entry's message text. As a result the previews show nothing as the message body and set a meaningless send status. They should show the sample text as the message, so the previews reflect how a real attachment entry looks.

Three private preview functions build an attachment entry: `attachmentEntryImageSent`, `attachmentEntryImageReceived` and `attachmentEntryGenericReceived`. Each one sets `isInbound`, `entryId`, a list of `FileAsset` attachments, and `sendStatus = "Text"`. A send status of "Text" makes no sense. The string is probably meant to be the message body, so it should go to the `text` parameter. The entry constructor presumably has a `text` parameter, and `sendStatus` may have a default. I still need to check the constructor signature to confirm both, and to see whether `sendStatus` takes a String or some other type.

The fix is to pass "Text" as `text` in all three previews and to stop passing a send status. I could instead add a separate real send status value, but the previews don't need one. Leaving it at its default keeps them simple. Nothing outside these previews depends on them, so no tests are needed. Rendering each preview should show "Text" under the image or the generic attachment.